The model factories for DealsModel and its sibling models type their manager provider as com.jess.arms.c.f, an unclear name that does not match the repository manager interface in the arms integration package. They should depend on com.jess.arms.integration.IRepositoryManager so the factories agree with the rest of the injection setup and compile against it.

DealsModelFactory stores a Provider<com.jess.arms.c.f> in managerProvider, and both its constructor and its static create method take that type alongside the Gson and Application providers. The need is to have the factory refer to the repository manager by its real interface, com.jess.arms.integration.IRepositoryManager. The unclear c.f type probably no longer lines up with what DealsModel's constructor expects, or with what the component supplies. Nothing else in the factory should need to change: the field, the constructor parameter and the create parameter simply switch to the new type. Keeping the fully qualified name rather than adding an import keeps the change minimal.

The same mismatch exists in HomeModelFactory, PayModelFactory, AuthModelFactory, MainModelFactory, MyDealsModelFactory, AdManageModelFactory and ProfileModelFactory. All of them have to move together, otherwise the component that wires them will not compile. Anything else that still names c.f also needs a look. For a check, a build that wires DealsModel through DealsModelFactory.create with an IRepositoryManager provider and then calls get() should confirm the fix.